The screening service test opens the "lab_runtime" shared preferences with a bare 0 as the mode. That is an unexplained magic number. Readers have to know that 0 means private mode. The test should state its intent plainly so it reads clearly and stays consistent with the rest of the test cleanup.

In ScreeningServiceTest, after the MeshCore inventory shows one recent proof and the number is screened, the test reads App.instance.getSharedPreferences("lab_runtime", 0). It then waits for active_number to equal "79001234567" and checks the active_reasons text. The literal 0 works because it is the value of Context.MODE_PRIVATE. Nothing in the test says so. It fits the same readability pass that renames the terse `r` in ScamScannerTest to `result`.

I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context. The value is unchanged, so the preferences file the test reads and the assertions stay exactly as they are. No new test is needed. The existing wait on active_number and the reasons check remain what pins the behaviour down. Other getSharedPreferences calls with a literal mode may exist elsewhere in the tests and are worth a quick look.